Several layout binding classes, this one included, take a component parameter whose type has an unclear name. They also do not implement the base binding's callbacks for setting variables and for reacting to field changes. I want each of these bindings to accept the project's binding component type and to meet the base class contract, so that they build and can be constructed.

Right now both constructors of buildReftagSdkClickPackage take a drawHorizontalDivider as the binding component. The public one passes it to mapBindings with 5 slots, sIncludes and sViewsWithIds. The private one hands it to the buildDeeplinkSdkClickPackage super constructor, with the view casts taken from slots 2, 4, 3 and 1. The class defines hasPendingBindings but not setVariable or onFieldChange, which the base binding probably declares as abstract. I am changing only the parameter type to BindingComponent in both constructors. The slot count, the cast order and the mapping tables keep their current form. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable accepts any id, ignores the value, and returns true. That matches the other bindings I am touching.

The same edit goes into every sibling binding: SessionResponseAltBinding, HomeStatusBinding, SessionAttributesBinding, checkAfterNewStartI, RecordListBinding, SdkClickResponseAltBinding, ItemFormBinding and the rest. Any caller that still passes the old type still needs a look. A test should build each binding from an inflated root and a component, check that every view field lands in its expected slot with no ClassCastException, and check the fixed return values of setVariable and onFieldChange.